The J05 sign-in journey never checks what happens when a member taps "Continue with Facebook" on a phone without the Facebook app. On a real phone, Facebook's sign-in then falls back to its web page in the browser. We need the test to confirm that this hand-off happens, and that backing out of it returns the member to Login, cancelled, without breaking the rest of the sign-in flow.

Today j05 walks the tutorial to LoginActivity, accepts the agreement, and goes straight to the language and Thai sign-in checks. Nothing covers the Facebook button. The difficulty is that Robolectric treats any explicit start of an activity as successful. So when Facebook's SDK first tries to open the Facebook app's screen, the test would act as if that app were installed and never reach the browser fallback a real phone takes. The new Instrumentation shadow fixes this. It checks the intent's component package with the package manager and throws ActivityNotFoundException when the package is absent. I prefer that to faking the SDK's own login manager, because the SDK's real fallback logic still runs.

In j05 I tap "Continue with Facebook" and assert that the last outside intent targets m.facebook.com. I then go back twice, once from the browser and once from Facebook's screen. The test should pin that the current screen is LoginActivity and that ShadowLog holds a "Cancel" entry under the "login_facebook" tag. Probably the login code logs that on the cancel callback, which still needs a look. The test's name changes to describe the new step. The shadow must also be registered in this test's config, which I still need to confirm.